Picking a reply template from inside a chat is not covered end to end. The only check looks at the template list by itself and stops at the text it hands back. It never confirms that the chosen template lands in the chat's message box after whatever the doctor has already typed. That is the part the doctor actually sees, and a break there would go unnoticed.

Right now the only test of picking a template is in the template-list tests. It opens ChatModleActivity alone, taps a row's llContent, and asserts that the activity finishes with RESULT_OK and a "value" extra. Nothing checks what ChatActivity does with that result. A mismatch in the extra's key, or the chat replacing the text instead of appending, would still pass. I'd rather replace that isolated check with one journey through the chat, so I'm dropping it from the list tests and adding the flow in the chat tests.

The new test opens chat "118", types "您好，" into etContent, and taps rlModle. It builds ChatModleActivity from the intent started for result, waits for the adapter, and taps the first row. Then it asserts the list finishes and feeds the result code and intent back with receiveResult. The expected text is the existing input followed by the row's tvModle text. Reading tvModle avoids hard-coding template content, which can change order when templates are added. Asserting the prefix is what pins down append rather than overwrite.